The favorites screen does not build any more. The guest-mode check on LocalUser is now exposed as a function rather than a property, and the favorites fragment still reads it the old way. Guests still have to get the login dialog instead of a favorite update, as before.

In FavoritesBaseFragment, onFavoriteActionClicked reads LocalUser.isInGuestMode as a property in two places. One is the early branch that shows the login dialog built by createLoginDialogFromListings with the listing number. The other sits later in the flow, after the listingNo handling. Elsewhere in the project LocalUser's guest-mode check has become a function, so both property reads no longer compile. The fix is to call isInGuestMode() at both sites. The branching stays exactly the same: guests get the login dialog, logged-in users continue to the update. I could add a property wrapper on LocalUser so callers stay untouched, but that would keep two ways of asking the same question. Updating the call sites is cleaner.

Other callers of isInGuestMode in the project probably need the same change. I'll search for the remaining property reads. A test should check that a guest tapping the favorite action sees the login dialog, and that a logged-in user gets the update request.